The color picker's ring and triangle touch handlers use a bare -1 to mean "no pointer is active". This literal hides its meaning and could drift out of step with the platform's own "no pointer" value. The sentinel should come from the platform constant, with touch behavior left unchanged.

Both selectors inside ColorView keep an activePointerId field. The ring's field is private and the TriangleSelector's is package-level. Each starts at -1 and goes back to -1 when the owning pointer lifts: in the ring's release path once the id matches, and in TriangleSelector.onPointerUp. Other code checks the field against the incoming pointer id to decide who owns a gesture. Android already defines MotionEvent.INVALID_POINTER_ID for exactly this purpose, and its value is -1. So I can replace the four literals with it without changing any comparison or value.

I am not adding a private constant of my own, because the platform one already exists and makes the intent clear. The Javadoc comments still say "-1 means…". They stay accurate, though naming the constant there would read better. Nothing else should need to change. Any existing touch tests should pass unchanged: a second pointer is ignored while the first owns the ring or the triangle, and ownership clears on pointer up.